When a route log sync is retried after its start or end image has already been uploaded, the image reference is wiped and the server record loses its photo. Already-uploaded image names should be kept. A sync without a valid upload token should stop with a clear error.

Right now the task fetches a token when needed and passes it to parseToken, which fills in Bucket and the credential fields. It then builds BasicSessionCredentials and an AmazonS3Client regardless. If the token never arrives, those values are probably null, and the failure shows up later as some confusing S3 or credentials error. I want a check on Bucket right after the token step that throws an IllegalStateException saying "Upload token unavailable". The surrounding error handling then reports a clear cause instead of one from deep inside the SDK.

For the images, when the upload branch is not taken, the else branch sets routeStartImage or routeEndImage to null. But after a successful upload the stored name is updated through updatePatrolStartImage or updatePatrolEndImage, and then the local file is deleted. An uploaded name appears to contain "___". So on a retry the else branch drops a reference that is already valid. I only want to null the value when it lacks "___", and otherwise leave the uploaded name alone. I still need to confirm that the value can't be null when it reaches that else branch, because calling contains on null would throw. Tests should cover a retry with an already-uploaded name, a local path whose file is gone, and a missing token.